The timeline end-to-end test no longer matches how the app behaves. Tapping a photo cell in the multi-image row does not reliably open the full-screen viewer, and sharing a post now relies on WeChat being installed on the phone. The test should exercise both flows the way a real user does, so that it keeps guarding the photo viewer and the share-to-WeChat path and does not fail for reasons unrelated to them.

Today the test taps the second child of the photo RecyclerView in item 6 itself and expects BigImageViewActivity to open at index 1 of 2. The click handler probably sits on the image view inside each cell now, not on the cell root, so clicking the root does nothing. I want to click the view with id R.id.image inside that child, as a finger would. That is more precise than adding a listener to the root just to suit the test. Further on, the test taps main_iv_share on item 2, takes the latest AlertDialog and clicks item 0. The share path probably checks whether the WeChat package is present before sharing, and Robolectric's package manager starts with no WeChat package installed, so the flow stops early.

Rather than weaken the share code or mock that check, I register a fake package com.tencent.mm through shadowOf on the app's package manager before the share tap. It gets a PackageInfo with an ApplicationInfo whose packageName matches, since lookups may read either field. I also reword the comment to say the phone has WeChat. The test should still pin the viewer's page count and current item, and that the share dialog's first option goes ahead now that WeChat is present.